In WebActivity and FloorActivity, the field that holds the top bar layout (R.id.host_group2) is named `webView`. That name reads like the actual WebView, and each class also has a real WebView field, `wv`. Readers can mistake which view gets colored, shown or hidden. The field should get a name that says it is the bar. Behavior must not change.

In WebActivity, `init` looks up the LinearLayout at R.id.host_group2 and stores it in a field called `webView`. `onCallBack` then sets that layout's background to the theme's title background color, or to GrobalVar.titleColor when the theme has none. The real web content lives in `wv`, so a field named `webView` that is a LinearLayout invites confusion, especially in `onCallBack` and in the comment about call order. FloorActivity has the same field and the same pattern. There it is used even more: it is shown on a vertical swipe of more than 100 in `onTouch`, hidden in the web_lay1 and web_lay5 click cases, and given the show and hide animations. I'll rename it to `webBar` in both classes so they stay consistent.

This is a pure rename of a private field, so it stays within each class. The ordering comments mention the field by name, and I'll update them too so they don't point at a name that no longer exists. The layout id host_group2 stays as it is. Changing it would reach into XML and possibly other screens, and that is more than this needs. A test has little to pin down beyond the existing behavior: the bar gets the theme color, or the fallback color, after `init` and `onCallBack` run. A clean compile confirms no reference was missed.